The search-history saving code wraps its string arguments in `(Object)` casts when calling `TextCheckUtils.isEmpty`. The casts hide what is being checked and make the code harder to read. I want them gone so the calls read naturally, with no change to how history is stored.

In the method that saves a search keyword, the code checks `keyword`, and then the stored `history` string, with `TextCheckUtils.isEmpty((Object) ...)`. If the keyword is non-empty, it trims the keyword and reads "searchHistory" from `PreferenceManager`. If that stored value is non-empty, it appends a comma. Otherwise it starts from an empty string. The explicit `(Object)` casts make the checks look as if they take arbitrary objects, when both values are plain Strings. Similar casts, `StringBuilder` chains and magic numbers are being cleaned up in other files at the same time.

Dropping the casts is the whole change here. There is one thing I need to confirm first. If `TextCheckUtils.isEmpty` has a String overload next to an Object one, removing the cast switches which overload is called. That overload probably treats null and "" the same way, but I should look before relying on it. A test should pin the documented behaviour: stored "a,b" plus " c " gives "a,b,c", an empty keyword is skipped, and a repeated keyword is stored again.